The bottom-navigation back-stack listener on the home screen does not line up with AndroidX's FragmentManager.OnBackStackChangedListener. Its methods have unclear single-letter names and call an unclear helper. The listener should build against the real interface so back-stack changes reach the nav bar controller again.

Today NavBarBackStackListener implements FragmentManager.OnBackStackChangedListener but marks methods a, b and c with @Override, and a and b forward to static calls on g0_2. The real interface declares onBackStackChanged, plus onBackStackChangeStarted and onBackStackChangeCommitted, which I expect are default methods. So these overrides match nothing, and g0_2 is not something I can rely on. The listener probably never compiles or never fires, and the nav bar never hears about back-stack changes. I'll rename c to onBackStackChanged and keep its body as is. It still passes the captured controller, tag and view to HomeFragmentNavBarController.onNavGraphRestored, which the controller's companion now exposes as @JvmStatic.

For the other two methods, I could drop the overrides and let the interface defaults apply. I'd rather keep them, but rename them and delegate through OnBackStackChangedListener.super so behaviour matches the defaults exactly, and drop the g0_2 import. The controller is being moved to the standard lifecycle and FragmentManager names at the same time: addObserver, removeObserver, removeOnBackStackChangedListener. A test should pin two things: a committed back-stack change calls the controller's onBackStackChanged with the original tag and view, and after onDestroy the listener is removed and no longer called.